When the guide overlay popup goes away because the user presses back or touches outside it, the visibility listener is never told. The pending timeout then finds nothing to close, so the callback is lost. Every way of dismissing the overlay should report exactly once.

Right now the PopupWindow is created focusable, so the system can dismiss it on back or an outside touch. When that happens the dismiss listener only sets `popup` to null and nothing calls `builder.listener`. Later the delayed `close(tapped = false)` runs, sees `popup` is null and returns early, so the listener is never called for that dismissal. Only the content tap and the timeout route through `close`, which reports. The fix is for the dismiss listener to report as well, treating a system dismissal like a user action (`tapped` true).

That alone would report twice when `close` runs, because `window.dismiss()` fires the dismiss listener too. So `close` should clear `popup` before dismissing. The listener then acts only if `popup === window`. The identity check also stops a stale window's dismissal from clearing a newer popup. A test should confirm one callback each for back or outside dismissal (true), tap (true) and timeout (false).